Several Robolectric tests need the phone's pictures and videos to hold certain files and the app to have storage permission. Today each test sets this up by hand with the same three steps, and SendBackTest even spells the permissions as raw strings. Setting up a fake gallery should take one call that every test shares, so the steps stay the same everywhere.

Each test that uses the media picker repeats three steps. It assigns the file paths to MediaPickTest.Gallery.files, calls Robolectric.setupContentProvider for the Gallery class under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on run.app through shadowOf. MediaPickTest does this itself, and so do ReviewTest, ChatVideoPickTest and SendBackTest. SendBackTest writes the permission names as literal strings rather than Manifest constants. If one copy drifts, for example by forgetting a permission or registering the provider before the files are set, a test fails for a reason unrelated to what it checks.

I'll put a public static helper on MediaPickTest, next to Gallery and photo, since the others already import that class for Gallery and photo. It takes the AppRun and a varargs list of paths. Varargs covers both the two-photo case here and the single photo or video path in the other tests, with no array building at the call site. The helper keeps the original order: files, then provider, then permissions. Each caller then drops its now-unused imports of Manifest, MediaStore, Robolectric and shadowOf where nothing else uses them. ChatVideoPickTest keeps shadowOf because it still uses it. The existing picker tests already exercise the helper, so I need no new test. They should pass unchanged.